The veltatro API classes (account, flight, hotel, taxi, train, park) get their Retrofit services from a separate builder, while the shared ApiClient is out of date. It still reads the old config class, has a fixed address for the payment client, returns service interfaces nobody uses, and parses with a plain Gson. That plain Gson cannot read answers whose payload sits under "result". ApiClient should become the one client these repositories use. It should read every URL from the current URL config. It should also report the response envelope (result, errorCode, errorMsg) consistently, whether "result" holds a code or a payload.

Today ApiClient has three constructors: the default one, one taking an int type, and one taking a URL plus a string-converter flag. All three attach GsonConverterFactory.create() with a stock Gson, the third only when its string-converter flag is off. Base URLs in the first two constructors come from ApiConfig. For type 2 the URL is a hard-coded literal instead of a config value. The getters return AccountService, HotelService, FlightApi2, TaxiApi, CouponApi and TrainApi. The repositories in com.veltatro.android.api use none of these. They go through their own builder and ask for AccountApi2, HotelApi, FlightApi, TaxiService, TrainOrderApi, or any class through a generic build call. So there are two parallel client factories, and the one that matters is not ApiClient.

The real difficulty is parsing. Many answers put their payload under "result", for example a contact list as an array. BaseResponse declares result, errorCode and errorMsg as strings. A stock Gson binding result by name fails when it meets an array or object there. It probably also conflicts with subclasses that map their own payload field to "result". Callers still need one rule: success means result equals "0".

I'll make ApiClient the single factory. URLs will come from ApiUrlConfig, with payApiUrl for type 2 instead of the literal address. The getters will return the interfaces the repositories actually use. A generic build(Class) replaces the coupon getter so that ParkRequestClient can still create ParkService. All Gson-based converters will get their Gson from one static createGson method. That Gson skips every field declared on BaseResponse and adds a type adapter factory for BaseResponse subclasses. The factory reads the whole tree, lets the delegate bind the subclass fields, then fills the envelope by hand. I prefer this to a deserializer per response type because one factory covers every subclass through getDelegateAdapter. I also prefer it to renaming fields, because the JSON is not ours to change. Clients built with the string converter, used for the airport and fee calls, keep their raw-string path.

Edge cases for the envelope. If "result" is an object or an array, result becomes "0" when no errorCode is present, and null otherwise. A primitive "result" is copied as text. errorCode and errorMsg are copied as text, so a numeric errorCode 3 reads as "3". A missing field or a JSON null gives null. If the top-level tree is not an object, the envelope is left alone. Writing goes straight to the delegate. Because of the exclusion strategy, any request object that extends BaseResponse would lose those three fields when serialized. That still needs a check across the request classes. I'll also keep disableHtmlEscaping, matching the Gson instances the repositories build for themselves.

Every caller has to switch. TaxiRepository, FlightApiClient, ParkRequestClient, HotelRepository, AccountApi and TrainOrderClient need to import com.quaritia.android.api.ApiClient and call the matching getter or build. The doc comments that mention the old builder need updating too. Since the old builder's createGson moves here as a static method, the pipeline test must call it through ApiClient. Anything still using the removed getters or the old builder must be found and moved over.

The test should pin down three cases through ApiClient.createGson. First, an array under "result" with no errorCode gives result "0" and still fills the payload. Second, an empty array together with errorCode "12" gives a null result and errorCode "12". Third, a string result "1" with a numeric errorCode 3 gives result "1" and errorCode "3".